The new-game screen's create and add routines cannot be handed directly to the view model as intents, so the create-then-add flow does not run end to end. Creating a game should report missing names, and adding a pending game should save it and navigate to its detail screen.

Right now AddGameRoutine only declares an operator invoke that takes a StateScope<NewGameState, GameEvent>. That lets code call it like a function, but the class is not a function type. Where the view model's launcher (probably launchInViewModelScope) expects a suspend lambda over that scope, the routine cannot be passed as it is. CreateGameRoutine has the same shape. I make both classes implement suspend (StateScope<NewGameState, GameEvent>) -> Unit and turn invoke into an override. I could instead wrap each routine in a lambda at every call site, but then the routine object is no longer the intent itself. Implementing the type keeps the body of invoke unchanged, including the early return when pendingState is null, which adds nothing and does not navigate.

Other pieces need to line up. CreateGameRoutine builds model.Game with the createdAt, maxScore and autoFillLast names, and model.Game now defaults the counters for a fresh game. MatchRepository needs an addGame that takes a Game and the backup flag. GameEvent becomes an abstract class. The test should do two things. First, run CreateGameRoutine with names missing and check that ShowErrorMessage is emitted. Then set a pendingState, run AddGameRoutine, and assert a NavigateToNewGameDetail effect. Its stored game should have a max score of 10, and the players should be saved.